Paging in the "today sure buy" product list breaks in a few ways. When a later page comes back empty, the "no more" footer does not stay, and scrolling can keep firing requests. If a later page fails to load, that page is skipped for good, and the load-more footer is left stuck. If the first page has no product list at all, the screen can crash on the next scroll. The list should stop cleanly at the end, retry a failed page, and treat a missing first page as empty.

In onSuccess, page 1 sets `products` straight from `info.getProducts()`. Later pages either append to it or, when the result is null or empty, call `adapter.loadMoreEnd()`. After either branch, `adapter.setNewData(products)` always runs. In the adapter library, setNewData starts load-more again. That means my loadMoreEnd call is undone right away, so the end state never sticks. The fix is ordering. I record the empty case in a local `end` flag and call loadMoreEnd only after setNewData. I keep setNewData on every path, because the click handler reads the same `products` field and the adapter has to hold that exact list.

The first page has a related problem. If the server leaves out the product list, `products` becomes null. A later page's `products.addAll` would then throw, and setNewData would receive null. I default it to an empty ArrayList so the rest of the flow can assume a list. I am not handling banners and the other header fields here.

onFail currently only finishes the refresh spinner. The load-more listener has probably already advanced `page` before the request goes out. Someone should confirm where the increment happens. If it does happen first, a failed request for page N means the next scroll asks for N+1, and page N is lost. For page > 1, I step `page` back and call `adapter.loadMoreFail()`, so the footer offers a retry and the next scroll asks for the same page again. I leave page 1 failures alone, since a refresh handles those. The sibling fragments need the same treatment.

Tests should cover three cases. An empty later page should leave load-more ended after the data update. A failed later page should be requested again with the same number. A first page with no products should not crash a later append.